The injector for FragmentLifeCallback, along with its sibling factories, refers to the fragment-life map through the import androidx.collection.e_2. The androidx collection library has no such class, so these classes do not build, and the Dagger wiring for fragment and activity lifecycle callbacks is broken. The map type needs to resolve to the real androidx.collection.ArrayMap, the same type the module's provider hands out. Only the type should be corrected. The injection order and behavior must not change.

Right now FragmentLifeCallback_MembersInjector keeps a Provider of e_2<String, IFragmentLife>. It takes that provider in its constructor and in create(), and injectMMapFragmentLife takes the e_2<String, IFragmentLife> map itself. e_2 is imported from androidx.collection. Its name is unclear, and it does not match anything that library publishes. The map being injected is plainly a String-keyed map of IFragmentLife, and ArrayMap is the androidx.collection type with that shape. The type parameter has to match what the rest of the graph produces. OtherModule_IFragmentLifesFactory supplies this map, and FragmentLifeCallback_Factory and ActivityLifeCallback_Factory consume the same kind of map. All of them need to move to ArrayMap together, or the generic signatures will not line up.

I'll switch the import, the field, both parameter lists and the injectMMapFragmentLife parameter to ArrayMap. I'll also update the comment in injectMembers that names the type. A type alias or wrapper would just hide the mismatch, and this class forwards the value untouched, so a straight type swap is the right fix. The field mMapFragmentLife on FragmentLifeCallback probably has to be declared as ArrayMap as well. That still needs a look, and so do the module's iFragmentLifes() return type and any other spot that still names e_2. The same kind of odd name appears in CacheManager_Factory, where a_2 stands where javax.inject.Provider belongs, so that file gets the same treatment.

Behavior stays as it is. injectMembers fetches the map once and passes the IFragmentLife provider through without calling it. If the map provider throws, neither field gets assigned. A test should check that the map instance returned by the provider is the one stored on the callback. It should also check that the IFragmentLife provider is stored as-is, not resolved, and that the module still throws NullPointerException when iFragmentLifes() returns null.